The forum thread tests check rows by calling the adapter's getView with no recycled view and the list as parent. That builds a detached view that the screen never shows, so the tests can pass while the visible row is wrong or badly laid out. The tests should check the row the reader actually sees after scrolling to it. Separately, the report flow assumes the forum profile is already loaded. Without it, the first tap on report loads the profile and closes the menu, and the test breaks. It should handle both cases the way a reader would.

Right now `row` in ForumThreadJobsTest looks through `activity.adapter` for the first item of the requested type. It calls `getView(i, null, list)`, idles the main looper and returns the result. That view is not attached to the ListView, so layout, size and recycling behave differently from what is on screen. Any visibility assertion is probably meaningless against it. I want the real child of the list. That means selecting the position, letting the main looper run the layout pass, and taking the child at `position - getFirstVisiblePosition()`. Several other tests have the same problem (search, news list, admin, editor), so this belongs in a shared helper in TestSupport and not as a local fix. The position given to the helper has to include headers, so `row` adds `list.getHeaderViewsCount()` to the adapter index. The unused ViewGroup import goes away and ListView comes in.

The report step used `tapSignedIn` on the "举报" entry in the title-bar menu. When `LoginManager.getInstance().mBbsUserInfo` is null, the first tap fetches the forum profile and dismisses the menu without opening ForumReportDialog. A reader would then open the menu and tap report again. So I loop: start at 1 when the profile already exists, otherwise at 0, and run until 2. Each pass taps the send button, taps the report entry's parent in the latest dialog, and waits for `mBbsUserInfo` to be non-null. The loop therefore taps report once or twice depending on whether the profile is loaded. A plain `tap` is enough here because the loop covers the profile load.

The test should then pin down that the "ForumReportDialog" fragment exists and shows the "广告诈骗" reason. It should also check that the rows found through `row` are real list children with their bound fields, such as the probability and description text.